After the activity is recreated (rotation, a configuration change, or the process coming back), Home's operator pages lose their operator. The system rebuilds each page fragment without the operator it was given. Pages and the chosen operator should survive recreation, so the screen shows the right operator again.

Right now OperatorPagerScreen takes its Operator as a constructor parameter and keeps it in a var. When the FragmentManager restores fragments after a recreation, it calls the no-argument constructor. That constructor does not exist here, so restoring probably fails, and even if it did exist the operator would be gone. The usual fix is to keep the operator in the fragment's arguments. Arguments are saved and restored with the fragment. So I give the class a no-argument primary constructor and add a secondary constructor taking an Operator. That constructor puts the operator into the arguments under "data". A read-only data getter then pulls it back out with requireArguments().

Putting it in a Bundle means Operator has to become Serializable. That is the least intrusive option compared with making it Parcelable in the domain module. Its nested fields should probably be checked too. The test should recreate the activity after moving to operator 2 and check three things: the toolbar title, the pager position, and the toolbar colour.